Tapping the creative weekly card on the home screen should open the weekly detail page with card_type 30 and the card's id. Today that navigation is written with unclear single-letter ARouter calls that are hard to read and check. It should use the readable, named routing calls.

Right now the navigation in the click listener in HomeCreativeWeeklyView runs only when mCreativeWeeklyModel is non-null. It builds the "/inspiration/view/weekly/CreativeWeeklyDetailActivity" route through ARouter.a().a(...), adds "card_type" 30 and "card_id", and then navigates with .j(). A comment is there only to explain what those letters mean. Nobody can tell from the call site which overload adds each extra or which call actually navigates. I want to switch to getInstance(), build(), withInt for card_type, withString for card_id, and navigation(). Then the extra types are explicit instead of being picked by overload resolution. The comment can shrink to just describe the steps.

The route string, the key names, the value 30 and the null guard all stay as they are. So do the two UILog events that follow. card_id is presumably a String, and withString depends on that, so the compiler should confirm it. A test or manual check should pin down that a click opens the detail activity with card_type 30 as an int and card_id matching the model. It should also confirm that both log events still fire.